The game group handler extends a base call-app handler type that the build cannot resolve, so this module fails to compile. It needs a shared base that makes group handlers act as game call-app handlers and forces each one to free its own resources.

GameGroupHandler takes an IGameGroupFunc and declares a base class, but nothing in the file defines that base. I probably also need to search the project to confirm it is not defined anywhere else. I will put a small abstract base in this file. It implements IGameCallAppHandler, takes the IGameGroupFunc callback in its constructor, and declares an abstract release(). The callback stays private to the base. GameGroupHandler already keeps its own public iGameGroupFunc, so no subclass needs the base's copy, and keeping it private stops subclasses from relying on it.

I am not providing a default release(), because each handler owns different state. GameGroupHandler appears to keep a ConcurrentHashMap, for example. A silent no-op would let subclasses leak that state. Because release() is abstract, every concrete subclass must now override it. I still need to check that GameGroupHandler, and any other class that extends the base, has a matching override and implements the members IGameCallAppHandler requires.

A test should confirm that GameGroupHandler compiles and can be used as an IGameCallAppHandler. It should also confirm that calling release() clears the handler's state.